Across the TP client screens and components, every error message box is opened with a bare `(short) 10` as the button option passed to `AqCajaMensaje.mostrar`. Nobody reading the code can tell what that 10 means, and if the framework's button codes change, these dialogs silently break. The framework already defines named values for message box buttons in `AqCtes`. The message boxes should use the framework's named value for the single "Accept" button instead of a magic number. What the user sees should not change: the same messages with the same button.

Right now each error path builds an `AqCajaMensaje`, usually parented to `AqSistema.getVentanaMarco()`. It wraps a server error code under "TP" (sometimes with its arguments), code 99 under "AE", a fixed text, or a caught `AqObjMensaje`, and calls `mostrar(objMen, (short) 10)`. In this file that happens in `botonGlobalPulsado` for the "La Fecha de Inicio no puede ser mayor que la Fecha de Fin" check in two places. It also happens twice in `llamarServicioAlta`, once for a nonzero `getCderror()` and once in the `AqObjMensaje` catch. The literal 10 is the only thing that names the button layout. One comment elsewhere even says the 10 "is passed on as it stands", so its meaning is plainly unclear to readers.

I'll swap each literal for `AqCtes.ACEPTAR` and import `gnp.ae.aplicacion.AqCtes`. I could add a local constant per class, but that would copy the framework's meaning into many files and could drift from it. Using the framework constant keeps one source of truth. I'm assuming `AqCtes.ACEPTAR` is a short equal to 10, which I still need to check in `AqCtes`. If it is an int, the call won't compile against the short parameter. If its value differs, the dialogs would change, which is not the goal here. I'm leaving the surrounding logic alone, such as disabling Accept after the date error and the `servicioCorrecto` return.

The same pattern repeats in many other TP classes, so I'll replace every `(short) 10` / `(short)10` passed to `mostrar` across the component and client packages, adding the import in each. A quick search afterward should find no literal left. For testing, I'll confirm the value of `AqCtes.ACEPTAR` against the old literal, then trigger the date-range error and a failing alta service call to see the same single-Accept dialog as before.